The coroutine updater classes in the capture package are hard to read. In NotificationPermissionUpdater, the notification permission check compares against a bare 0 and gates on a bare 33. Its enabled flag is named z and the continuation parameter is named obj2. Each invokeSuspend also declares a suspended-marker local that nothing reads. A reader has to know Android constants by heart to follow the logic, and some comments exist only to explain those magic numbers. The classes should read as plain, self-explanatory code, and their behaviour should stay exactly as it is.

Today invokeSuspend in NotificationPermissionUpdater loops on compareAndSet over viewModel.settingsFlow, re-checking the permission on every attempt. It checks sdkInt >= 33 before asking the package manager about POST_NOTIFICATIONS. Below that it sets permission to 0. Then it sets a boolean z to true only when permission == 0 and helper.notificationManager.areNotificationsEnabled() returns true. That flag goes into SettingsState.copy with mask 3. The code is correct, but the literals force comments like "0 is PackageManager.PERMISSION_GRANTED". The coroutine_SUSPENDED local assigned from CoroutineSingletons is never read, because this lambda never suspends.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also rename z to enabled and obj2 to continuation. With named constants, the comment explaining 0 can shrink to just the rule: granted and enabled. I'm keeping the if-else and the explicit flag rather than collapsing everything into one boolean expression. The comment on the API 33 branch and the retry note read better against that structure, and this pass is about naming, not restructuring. Both constants are compile-time values equal to the old literals, so behaviour should not change. The mask 3 stays as it is, with its comment.

Dropping the dead local means the CoroutineSingletons import goes too. The sibling updaters share the same pattern: SettingsUpdater, ConfigUpdater, SupportUpdater, InverseFlagUpdater, ErrorUpdater and the onboarding updater. They get the same cleanup. I also need to check that their viewModel field type matches the renamed HomeScreenViewModel. The onboarding updater that sets the first OnboardData field to true is currently called ResetUpdater, which is misleading, so it becomes TutorialShownUpdater. Every caller of that class probably needs updating, and that still needs a look.

A test should pin down that the notification flag is false when the permission is denied on API 33 and above. It should also check that below 33 the flag follows areNotificationsEnabled alone, and that user and settings survive the copy unchanged.